When several photos are picked and uploaded together, some uploads come out as duplicates of another photo. The compressed temp files can end up sharing one name and overwriting each other. Each picked photo should upload as its own distinct file.

Right now saveCompressedTempFile builds the temp name from SystemClock.uptimeMillis(), as "tmp_<millis>.jpg", in the app temp dir. It then calls createNewFile and writes the resized JPEG into it. Two calls in the same millisecond get the same name, and createNewFile returning false is ignored. That happens easily with a multi-photo pick. The second image then overwrites the first, and both uploads carry the same bytes. I could add a counter or a random suffix to the timestamp. File.createTempFile with the "tmp_" prefix and ".jpg" suffix in tempDir is simpler, because it atomically picks a name that doesn't exist yet, so no collision scheme needs maintaining.

Creating the file stays inside the try, so a failure there goes through the same catch path as the rest of the work. The SystemClock import is then unused. The test should pick three photos of different sizes and upload them together. It should then assert that the newly received server files hold three distinct byte contents, not just that something was uploaded.